Some helper methods carry an unclear "2" suffix, for example the private string lookup in TourStep and getMenuItemId2 used by MainActivity. The suffix suggests a second variant that does not exist, which confuses readers. These methods should have plain, descriptive names so the code reads clearly. Behaviour must not change.

In TourStep, the private static getString2 only returns activity.getResources().getString(textResource). Two of the constructors that take a string resource id call it before delegating to the String-based constructors. The suffix is unclear and hints at a sibling method that is not there. I'm renaming it to getString. It is private and static, and its (Activity, int) signature does not clash with anything else in the class, so only those two call sites need updating. A new or differently named wrapper would just add noise for a one-line lookup.

The same cleanup applies to getMenuItemId2 on ToolFragment. MainActivity.showFragment builds the back-stack tag from it, so that call becomes getMenuItemId. The declaration and any subclasses or other callers still need a look so the build compiles. No test should see any difference: tour steps should resolve the same text, and showFragment should produce the same tags. A build plus a quick run of the tour and of fragment navigation is enough to check this.